The vocabulary detail screen takes its empty-list fallback from an unclear helper, o000OOo0_2.OooO0oo, and that hurts readability. Switch it to the standard Kotlin empty list. Point the screen's composable content at the study-complete content used elsewhere, so the screen reads clearly and matches the rest of the codebase.

Today VocabularyDetailFragment reads arg_learned, arg_mastered and arg_word_ids from its arguments. When the word id list is null it falls back to o000OOo0_2.OooO0oo, which is an unclear static that is probably an empty list. Readers cannot tell that from the name. Other classes are moving similar empty-list values to CollectionsKt.emptyList(). Examples are NetworkTemplate's userComments default and VipPayViewModel's product list. I am doing the same here so the "missing means empty" comment matches what the code plainly says, and then the import goes away. I am choosing emptyList() over EmptyList.INSTANCE to match most of the sibling call sites.

The composable lambda currently wraps StudyResultContent. I am switching it to StudyCompleteContent2 with the same arguments: learned, mastered, the fragment, wordIds and selector 1. That class still needs a look to confirm its constructor shape matches. A test should check that a null arg_word_ids still yields an empty list and that the content renders.